On an MFC phone with always polling turned on, the monitoring service pauses its polling while the screen is off. If the service is destroyed during that pause, its polling thread should still end. It must not linger waiting for a screen-on that never reaches the dead service. A test should hold this in place.

MonitoringService pauses always polling when the screen goes off. The service keeps an `isThread` flag for its polling thread. I need to check how `onDestroy` deals with that flag when it runs while the pause is active. I suspect the paused path waits on a screen-on broadcast, so the thread could outlive the service and keep `isThread` true. That is the part of the service to look at and fix if needed. Either way, the behaviour is what needs pinning down.

The test in MfcRulesTest sets up an MFC phone and agrees to the terms. It sets `initialized_felica` and `always_polling`, then starts the service with ACTION_READ_TAG. It sends ACTION_SCREEN_OFF and idles so the receiver runs before the service is destroyed. The thread stops on its own schedule, so I check the flag with `await` rather than asserting it once. I read `isThread` through ReflectionHelpers instead of adding a getter to the service only for a test. The price is that the test depends on that field name, so a rename would break it.